The JavaScript bridge builds the same rewarded-ad callback inline in two branches, once when showing a rewarded ad directly and once when showing after an availability check. Both confirm the web prompt with "true" or "false" when the video ends. Keeping two copies invites drift between them. The prompt should still resolve the same way, but the behaviour should live in one place.

In JsBridge, the METHOD_SHOW_REWARDED branch and the later branch that checks `activity` and `rewardBridge?.isLoaded` both pass `RewardAdCallback { success, _ -> result?.confirm(success.toString()) }` to `rewardBridge.show`. The only differences between the two calls are the activity passed and the final boolean. So the callback is pure duplication. I'll pull it into a private helper that takes the nullable `JsPromptResult` and returns the callback, with a short doc comment explaining that it confirms with "true" or "false" when the reward video ends.

A lambda property won't work because the callback must capture each call's `result`. A small function is the natural fit. The behaviour has to stay identical: a null `result` is still tolerated through the safe call, and the ignored second parameter stays ignored. Nothing else in the file needs to change.

A test should check that both show paths confirm the prompt with "true" on a successful reward and "false" otherwise.